CarePlanReview still exposes its display text through a method named getDisplayLines. The other ItemDetail implementations, such as DrugSensitivity and Vaccination, use getItems(Patient). The review should follow the same interface naming so it compiles and behaves consistently with the rest of the ItemDetail family.

CarePlanReview overrides getDisplayLines(Patient), which builds a SmartList<String> from the linked care plan and HTML-encodes the plan name. Alongside this, the ItemDetail contract appears to be settling on getItems(Patient): DrugSensitivity and Vaccination are moving their getItems parameters to Patient. An @Override on a name the interface probably no longer declares would stop the build. So I rename the method to getItems and keep the signature and body as they are. A bridging default method or an extra delegating alias would also work, but they would leave two names for one concept, which is the drift this work removes.

The comment in getShouldBeDisplayed mentions getDisplayLines, so it needs updating too, or it will point readers at a method that no longer exists. Callers that invoke getDisplayLines on a review or through the interface still need a look. A test should call getItems on a review with a care plan and check that the name comes back HTML-encoded, and that getShouldBeDisplayed still returns false.